The violations test for the auction side only checks that the two violation remarks, "描述不符被投诉" and "超时未处理退款", appear somewhere in the list. It would still pass if the list showed extra rows, showed one remark twice, or put them in the wrong order. I want the test to check that the list holds exactly those two violations, in the order the screen draws them. That would catch a regression in how violations are parsed or ordered. I also want the cast to the appeal model in the same test to read cleanly.

Right now the first test waits on shows(all, …) for each of the two remarks. That only tells me both strings are rendered somewhere under the ListView. It doesn't pin down how many violation rows there are or what order they're in. If parsing duplicates an entry or drops an extra one into the adapter, the test stays green. A text-presence check is too weak for a list whose contents are the point of the screen.

I'd rather read the adapter than the views. I'll add a small helper that walks list.getAdapter() from index 0 to getCount(). It keeps only the items that are instanceof Violation and collects getR_memo() from each one. The instanceof filter matters because the list may carry header or footer items, or items that aren't violations. The later part of the test already uses getHeaderViewsCount() on another list, so headers are clearly in play in this screen. The helper also guards against a null adapter so it can run inside await before the data arrives. Then the await becomes an equality check against Arrays.asList("超时未处理退款", "描述不符被投诉"). That order is what I expect the list to draw. I should double-check it against the order the backend stub returns and how the adapter presents it. If the list reorders items, this assertion is where that shows up. One sibling auction test collects adapter items the same way with a typed filter, so this keeps the style consistent.

Because the helper needs Violation, and I want the existing fully qualified cast to Appeal shortened, I'll import both model classes from surface.auction.model. I'll also import ArrayList, Arrays and List. The appeal-detail part of the test is unchanged apart from the cast now reading (Appeal).

Edge cases: getR_memo() could return null for a row, and equals would then fail. That's acceptable, since a missing remark should fail the test. The await keeps polling until the list settles, so an adapter that's briefly empty or partly filled doesn't cause a false failure. The assertion on the username parameter sent to pgw_complain.asp stays as it is. What the test should pin down is exactly two violation rows, with those remarks, in that order.